The wallet ticket view holders format their validity and departure dates through a utility class in app.util2 named DateUtils2. The "2" suffix is a leftover and reads like a duplicate or parallel helper. That makes it unclear which date helper new code should use. We want the class referred to simply as DateUtils everywhere, in this direct-fulfillment row binder and in the other ticket view holders. The date formatting each row shows must not change. This is a naming clean-up so the codebase has one obviously named place for date parsing and formatting.

Today DirectFulfillmentViewHolder imports app.util2.DateUtils2 and calls reformatWithLondonOffset with utcDateTimeParser and dayMonthYearWeekdayFormat in several places. It formats validFrom and validTo into the "from–to" string when both dates apply, and validFrom alone otherwise. It also formats earliestDepartureTime directly when present. When that time is empty, it wraps the formatted validFrom in the tod_ticket_valid_from_append string. The class name is the only problem. The helper itself is fine, but the suffix suggests a second, competing utility.

I am renaming the class itself to DateUtils in the same package and updating every caller. The other option would be a new DateUtils that delegates to DateUtils2, or a thin alias, and both keep the confusing name alive. Because the package stays app.util2, each call site needs only the import and the qualifier changed. I keep the method and field names reformatWithLondonOffset, utcDateTimeParser and dayMonthYearWeekdayFormat exactly as they are. That way no behaviour can shift and the edit is purely mechanical. I should still check that app.util2 has no existing DateUtils class. I should also check whether any file imports both the old name and something else called DateUtils, for example android.text.format.DateUtils, since that would clash once the simple name is reused.

The same substitution is needed in GooglePayViewHolder, ActionListTicketViewHolder and TodTicketViewHolder, which share the identical formatting pattern. Other users of the class probably exist beyond these holders, and a project-wide search for DateUtils2 should bring its count to zero. That search also needs to cover tests, Kotlin sources, and any ProGuard or reflection references to the fully qualified name. This holder also imports RemoteConfigProvider, FlavourProvider and SmartcardChecker, and none of them are involved.

There are no new edge cases, because the logic in each branch is untouched. The season path still chooses between the range and single-date forms, and the TOD path still picks earliestDepartureTime or the "valid from" fallback. A test should pin down the rendered text for a sample UTC timestamp, both in and out of British Summer Time. It should also cover the range format and the valid-from append format, so the rename is shown not to change output. Most of the assurance, though, comes from the build compiling with no remaining references to DateUtils2.